When the coroutine running `saveGameSize` is cancelled, the cancellation is caught and silently dropped, so the caller keeps running as if nothing happened. Cancellation should reach the caller, while ordinary errors from fetching or storing the game size stay swallowed.

Right now `saveGameSize` wraps the size lookup from `gameDownloadHelper.getGameSize` and the `AppPreferences` write in a catch of `Throwable`. When the caught exception is a `CancellationException`, the code builds a new `CancellationException` whose message names the class from `Thread.currentThread().stackTrace[2]` and carries the original as its cause. It never throws it, so the object is discarded and cancellation is swallowed like any other error. That breaks structured concurrency: a cancelled scope carries on after this call returns.

The smallest fix is to throw the exception that is already built. I keep the wrapper, not a bare rethrow of `e`, so the caller-class hint in the message is kept. Non-cancellation errors still fall through and are ignored, and the comment should say the new behaviour. A test should cancel a job while `getGameSize` is suspended and check that `CancellationException` reaches the caller. It should also check that an ordinary exception thrown from `getGameSize` still completes normally.